The beach volley Ball class still calls the old physics API, and the physics layer and sprite classes now use JBox2D and renamed methods. Ball imports a Body type from a package that no longer matches, reads velocity through a `velocity` field, and calls sprite methods under their old names. It needs to line up with the rest of the game so it compiles and keeps the same behaviour.

Ball wraps one physics body plus either a PhysicsSprite or a simple sprite. When physicsSprite is set it takes priority, and simpleSprite is used only when it is null. Today it imports dynamics.Body and offsets its drawing by body.velocity scaled by ppm, with y negated for the canvas. It also calls startAction, stopAction and moveTo on the physics sprite. The shared code has moved to org.jbox2d. PhysicsSprite now holds an org.jbox2d.dynamics.Body, and BeachVolleyView reads m_linearVelocity, so Ball has to follow: same import, and m_linearVelocity.x and .y for the offset.

For the physics sprite, the same actions now go by startSway, stopSway and moveTowards. SkyJumpView calls moveTowards on its player the same way. I'm only renaming these calls, not changing the logic. The simpleSprite branch keeps startAction, stopAction and moveTo, since only the physics sprite's names moved. The held guard in the release method and the translate-then-draw order stay as they are. A test should confirm that the ball still draws offset by velocity, with y inverted, and that each call reaches whichever sprite is active.